The protected BonusTrack field in SlotState is named `symbols`. That reads like a reel-symbol collection, and it gets confused with `reels.getSymbol`. Call sites such as `symbols.setSymbol` and `symbols.highlight` hide which board they drive. The field's name should plainly say it is the bonus track, across SlotState and every subclass.

SlotState stores its BonusTrack in a field called `symbols`, even though the constructor parameter is already `bonusTrack`. In ReelSelectState the flicker logic calls `symbols.setSymbol(lastValue, 0/1)` and then `symbols.highlight(lastValue - 4)`. That makes it look as if it touches reel symbols, when it actually lights bonus-track positions. CountdownState mixes `reels.getSymbol(index)` with `symbols.highlight(...)` on the same line, which is exactly where the naming misleads. I'll rename the field to `bonusTrack` so the constructor assignment reads naturally.

Because the field is protected, every subclass that references it has to be updated at the same time. That covers ReelSelectState, ChooseSixState, ShuffleState, SteppingState and CountdownState. Any other subclass or same-package user still needs a look, and the compiler will flag any I miss. This is a pure rename: the offsets (+1, +4, +5, +8, -4, -5) and the on/off ordering stay untouched. A test should confirm that each state still highlights and flickers the same bonus-track indices as before.